The band sections in ModeStrip set up their threshold, ratio, offset and mode parameters through setters named for dynamics processing: setThreshold, setRatio, setOffset and setMode. BandGroup now describes its bands as filter bands with frequency, Q, gain and type, so ModeStrip needs to follow it. Otherwise the strip no longer lines up with its base class.

Right now each band section builds its parameters through the device factory, calls a BandGroup setter, and registers the parameter on bus.bus. There are three numeric ones: threshold at slot offset+2 with a default of 50 + index*500, ratio at offset+3 with a default of 2.0f, and offset at offset+1 with a default of 0.0f. The mode section builds an int parameter at the slot offset with a default of 2. The setters it calls are setThreshold, setRatio, setOffset and setMode. The base class is moving to filter-band naming, so these calls need to become setFrequency, setQ, setGain and setType.

I'll keep this to a mapping of setters only. The ids, slot offsets, defaults and registration stay exactly as they are, so stored parameter positions don't move. Threshold maps to frequency, ratio to Q, offset to gain, and mode to type. The local variable names and the bus.ids fields are probably left alone for now. The mode choice still reads its options from the section's getConverter(). A test should confirm that each slot lands in the right BandGroup field, especially that offset+1 goes to gain and offset+3 goes to Q.